The role-selection stage is hard to read, and its names mislead. The runnable that sends the start-game request is called `showloading`, although it loads nothing. The list divider drawable has an unexplained name. The message text uses the raw gravity value 17. There are also unused locals, a redundant cast, a redundant `toString()` and an unused import.

I want this stage tidied so the names say what the code does and the noise is gone. Its behaviour must not change at all: same bytes sent, same timing, same layout. The next person to touch the start-game flow should not be misled.

Today, tapping a row in `Main.rolelist` sets `check` and reads the nick from that row's `textView1`. It then posts `changMsg` at 10 ms, the request runnable at 100 ms and `LoadMsg` at 150 ms. The request runnable builds an `EPSProtocol`, writes bytes 2 and 2, then writes the nick and sends it through `EPSSocket2._instance`. That runnable is named `showloading`, yet the loading dots come from `LoadMsg`. Anyone reading the postDelayed sequence would guess wrong about which step does what.

Some code computes values nobody reads. In the click handler, `index` is calculated from `position` and `parent.getCount()` and never used. In the touch listener, `touchX` and `touchY` are computed and the listener just returns false. The nick lookup stores the text in a temporary, and it casts `parent.getAdapter()` to `Adapter` even though `AdapterView` already returns an `Adapter`. That cast is the only reason `android.widget.Adapter` is imported.

My plan is to rename the runnable to `startgame` and update its single `postDelayed` call. I will rename the divider drawable to `divider`. `setGravity(17)` becomes `Gravity.CENTER`, which has the same value and whose class is already imported. I will delete the dead locals, the cast, the temporary and the import. `nick` only ever gets a `String`, so `nick.toString()` is redundant and `nick` can be passed straight to `writeString`.

I am not restructuring the delay chain or folding the runnables together. The comment states the ordering on purpose: request first, then the dots once `bolin` is set. Doing more than a cleanup would risk changing timing.

There is one edge case to check. If `nick` were somehow null, `nick.toString()` used to throw inside the try block, and the catch printed the stack trace. After this change, `null` reaches `EPSProtocol.writeString` directly. Whether that behaves the same needs a look, although the click path always assigns `nick` before posting, so this should not happen in practice. The sibling stages get the same kind of tidying at the same time: clearer runnable and variable names, `Color.TRANSPARENT`, and removal of unused touch coordinates.

A check should confirm three things. First, selecting a role still sends bytes 2, 2 followed by the row's displayed nick, and the three posts keep their 10, 100 and 150 ms order. Second, the message text stays centred. Third, the stage compiles without the removed import.